Across the app, visibility toggles and window layout sizes are set with bare numbers: 0 and 8 for shown and hidden, and -1 and -2 for window width and height. Readers must remember what each number means, and some spots carry comments only to decode them. The calls should state their intent by name, so the code reads clearly and is harder to get wrong when edited. Behavior must stay exactly the same.

In GuideFragment the header view is made visible with setVisibility(0) before its fade-in starts. The gender toggle hides one section with 8 and shows the other with 0, after it sets the button backgrounds. The same bare numbers show up in adapters, dialogs and guide updaters, and several of them carry comments like "8 is GONE, 0 is VISIBLE" just to explain them. I will switch each one to View.VISIBLE or View.GONE. These constants have exactly those values, so runtime behavior does not change. In AiBornDialog the -1 and -2 window sizes become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Files that do not yet import android.view.View need that import. GuideFragment probably has it already as a fragment, but I should confirm it compiles. The stale "0 and 8 are…" comments could be trimmed later. I am leaving the numeric drawable IDs such as 2131755172 alone, because mapping them to resource names is a separate job with its own risk of picking the wrong one. No new test is needed beyond a build: the values match, so existing UI behavior is pinned by whatever checks already run.